When a user runs a new search while a previous search's network request is still in flight, the late response from the old search can land after the list was cleared. Its results then mix into the new query's results, or its error snackbar shows up. Only responses belonging to the current search should affect the screen.

Today each search clears `items`, sets the toolbar title and calls `load` with a fresh request. `load` fires an asynchronous request, and its listener always acts on whatever comes back. It sets `loading` to false, parses and presents results in `onResponse`, and shows a network-error snackbar in `onFailure`. Nothing ties a callback to the search that started it. A slow response from an earlier query can arrive after the user typed a new one and write stale items into the current list. It can also reset `loading` while the new request is still pending, which probably affects paging through `nextPageUrl`.

I'll keep a counter that increments at each new search. `load` captures its value, and both callbacks return early if it no longer matches. Cancelling the in-flight request would be cleaner, but I'd still need to check what `NetworkClient` offers for that. The counter needs nothing from it. Pagination loads within the same search keep the same id, so they still work. A test should issue two searches with the first response delayed, and assert that the stale response changes neither the items nor `loading`, and that a stale failure shows no snackbar.